The teacher lesson schedule list runs on an in-house expandable adapter base class and a colour/drawable helper. Other adapters each import these from different package paths, so the schedule screens do not share one expandable-list foundation. I want this adapter on the same expandable RecyclerView library, and the same standard colour and drawable lookups, as the other teacher and student adapters. Behaviour must not change: day headers still show the plus or minus icon from the expand state, today's group is still orange, the others stay light gray, and tapping a header still expands or collapses it.

The adapter extends a local BaseClassAdapter and overrides its hooks: bindChildViewHolder, bindGroupViewHolder and onChildClicked. It reads expand state through getExpandFlags on the header holder. Colours and drawables come through ColorUtils.getColor and ColorUtils.getDrawable. The child binder hands the lesson at the child position to the holder's bind. The group binder first resets the background to lightGray, which it does twice. It sets the day title, then swaps the icon. When the high bit 0x80000000 is set, bit 4 picks circle_minus over circle_plus. When the high bit is clear, the holder keeps whatever icon it had. Finally, if the group position matches the computed weekday index, the header turns orange. The click hook always returns true.

The problem is not a crash but a split foundation. The sibling adapters pull the same wrapper names from different packages, such as base and util in one place and expandable and compat in another. I am moving TeacherLessonExpandableAdapter, alongside TeacherExpandableAdapter, TeachingScheduleDayAdapter and StudentLessonAdapter, onto advrecyclerview's AbstractExpandableItemAdapter and androidx ContextCompat. That way every expandable list sits on the same base and uses the standard lookups.

I could keep BaseClassAdapter as a thin shim that forwards to the library, and keep ColorUtils as a wrapper. The code argues against that. The wrapper names already vary by package across the adapters, so a shim would keep that split alive and add an indirection that does nothing. Extending the library class directly means overriding its real hooks under their real names. Those are onBindChildViewHolder, onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup, and the expand state is read with getExpandStateFlags. ContextCompat.getColor and getDrawable take the same context and resource id as the ColorUtils calls, so those are one-for-one swaps.

Most of the logic stays as it is. The bit tests against 0x80000000 and 4 remain, and so does the branch that leaves the icon alone when the high bit is clear. The Monday-first weekday mapping and the orange check stay, and so does the always-true return that lets a header tap toggle its group. In the library the last two ints and the boolean of the expand-or-collapse check are touch coordinates and the expand direction. The existing names position, flatPosition and x are misleading, but the method ignores them and I am leaving them as they are. The method must now match the library's signature exactly, or @Override will fail to compile.

Other pieces have to line up. TeacherLessonHeaderViewHolder, which TeachingScheduleDayAdapter also uses, must expose getExpandStateFlags. That probably means it extends the library's expandable view holder, and that needs a look. The same goes for the child holder. The library base probably also requires getGroupCount, getChildCount, getGroupId, getChildId and the create methods with its own signatures. The parts of this class I am not touching need checking against that. Whatever RecyclerView setup wires this adapter in, probably through the library's expandable item manager, also needs checking so that expand state still reaches the holders.

A test should bind a header for today's index and check that it is orange. It should then rebind the same holder at another position and check that it goes back to lightGray. With flags that have the high bit and bit 4 set, the icon should be circle_minus. With the high bit set and bit 4 clear, it should be circle_plus. With the high bit clear, the icon should not change. The child binder should pass the lesson at the given group and child positions, and onCheckCanExpandOrCollapseGroup should return true.